The ride screen's content lambdas cannot be built from the places that create them. Those places hold the trip API under its more general type, but two constructors insist on the concrete TripApiService. The wanted outcome: the project compiles again, with the trip screens working as before.

The constructors for flows 4 and 5 of RideContentLambda take a TripApiService. Flow 4 also takes the photo, driver-info and vehicle states, onCall and the trip. Flow 5 takes a scope, trip, context, navigator and a state. Both only store the service in the viewModel field, which other overloads probably fill with other objects too. The callers probably hand over the service typed as O4.r0_2, an interface with an unclear name. TripActionTask does the same: it keeps the repository as O4.r0_2 and casts it to app.api.TripApiService only where refreshTrip needs the concrete type.

I will widen both parameters to O4.r0_2 rather than cast at every call site. That keeps the narrowing in the few places that actually call service methods. Whatever reads viewModel for flows 4 and 5 still needs a look, to check that it casts to the type it uses. A build, plus one run of the active-ride screen's call and navigate paths, should pin this down.